The scan-history groups are built with the wrong dependency. The "view model factory" they hold is actually typed as the data-layer ProductRepository, which runs searches and does not create view models. The presenter and the group should depend on the real view-model factory, so that wiring is unambiguous. Older groups should also show a full date label instead of the generic formatted date.

Right now DatedScanHistoryGroupImpl stores a field named viewModelFactory, but its type is app.data.api.ProductRepository. ScanHistoryPresenter even needs a comment to tell apart two unrelated types that are both called ProductRepository. The naming is confusing, and the injector resolves the group's first constructor argument by that class key. I'm switching the field and constructor parameter to viewmodel.ViewModelComponentFactory. I could have kept the type and only renamed the field, but that would leave the group depending on a search repository it doesn't need. DatedScanHistoryGroupProvider must then request ViewModelComponentFactory as the first argument, as its javadoc on constructor order says. The presenter and its provider move to the same type, and the presenter's comment gets simpler.

For groups that are neither today nor yesterday, the label currently comes from OfferService.format. I'll call formatFullDate instead. A sibling change renames formatDate to formatStoreOpeningHour in store hours, so the formatter's API is being split by purpose. The today and yesterday branches stay as they are. A test should check that an older group renders formatFullDate's output, that yesterday still uses SCAN_HISTORY_YESTERDAY_LABEL, and that the provider builds a group without failing to resolve a binding. Whether ViewModelComponentFactory is registered in the injection context still needs a look.